The move home screen's "no more results" state is too bare: when the feed runs out of items, only a single error view is toggled on the shared refresh-list screen. The home tab should use a dedicated no-result list layout whose whole empty-state block appears when there is no more data and disappears once items load. Also, after a pull-to-refresh on home, the hosting main activity should reload its contents rather than only being notified. Users should see a clear end-of-list state and fresh data after refreshing.

Right now `MoveHomeFragment` inflates `R.layout.refresh_list` with `RefreshListBinding`. Two places touch the empty state through `binding.progress.errorView`. When the result list arrives, the fragment hides it before calling `updateItems` on the `MoveHomeAdapter`. The `hasNoMoreDataLiveData` observer shows or hides it from the boolean. When a refresh finishes, the fragment calls `onHomeRefreshed()` on the activity through a safe cast to `MoveMainActivity`. That only notifies the activity and does not make it reload.

I want the home tab on its own layout, `move_no_result_list`, instead of the generic refresh list. In that layout, the progress include exposes `errorLayout`, a container for the whole no-result block, instead of a single `errorView`. Toggling the container is better than keeping `errorView` and adding more views beside it, because one visibility switch then controls the whole block. I'll change the fragment's generic type to `RefreshListBinding2` and the layout id to `R.layout.move_no_result_list`. I still need to confirm that this type matches the class data binding generates for that layout, because the mapper entry lists `MoveNoResultListBinding`. Both `errorView` references become `errorLayout`. For the refresh, I'll call `loadContents()` on the activity. The safe cast stays, so a different host is still a no-op. I also need to check that `loadContents` is reachable from the fragment and does not loop back into another home refresh.

A test should check three things. The no-result block is visible when `hasNoMoreDataLiveData` emits true. It is hidden when it emits false and when a result list is delivered. Finishing a refresh triggers `loadContents` on `MoveMainActivity`. Scrolling, adapter updates and the other views the fragment binds, such as `binding.list`, should still work on the new layout.